On the blood oxygen screen, things break after the activity is recreated, for example after a configuration change or after the process is restored. The pager's height no longer follows the page on screen, and tapping share can do nothing useful or crash, because it acts on a fragment instance that is not the one showing. If the view setup runs again, the tab wiring and pager listeners can also pile up. After recreation, sharing and pager sizing should work exactly as they do on first launch, and repeating the setup should not stack duplicate listeners.

The adapter is a FragmentStateAdapter whose createFragment hands back prebuilt instances from the fragments array. A comment there says that is why fragments[i] is the fragment on screen, and two things depend on it. One is the global layout listener, which calls ViewUtils.updatePagerHeightForChild with fragments[currentItem].view. The other is the share branch in the menu handler, which casts fragments[mSelectPosition] to BloodOxygenDayFragment or BloodOxygenStatisticsFragment and calls healthShare. On a fresh start that assumption holds.

After recreation it does not. The fragment manager restores the pager's fragments itself, and the adapter then shows those restored ones rather than asking createFragment again. The activity rebuilds the fragments array with new objects that are never added. Their view is null, so the height update gets nothing to measure. healthShare runs on a detached fragment with no views or arguments in place, so it probably does nothing or crashes. To fix this I need to look pages up through the fragment manager, not the array.

FragmentStateAdapter tags its fragments "f" plus the item id, and by default the item id is the position. So I'll add a small pageAt(position) helper. It returns fragments[position] when that instance isAdded, which keeps the normal path unchanged. Otherwise it calls supportFragmentManager.findFragmentByTag("f$position"), and if that finds nothing it falls back to the array entry so callers always get a Fragment. The tag format belongs to the library, and I'm leaning on it on purpose. Keeping a parallel registry inside the adapter would be harder to keep correct across restores. I'm not overriding getItemId either, so position and id stay the same. The existing casts still assume pages 0 to 3 stay in the same order, as the comment warns, and I'm leaving that as it is.

I'm also making the setup safe to run more than once. I'll keep the TabLayoutMediator in a field and detach the old one before attaching a new one, so tabs aren't wired twice. The global layout listener and the page change callback go behind a one-time flag, so repeat runs don't register duplicates that each re-measure the pager or update mSelectPosition. The adapter comment needs rewording so it no longer says fragments[i] is what's on screen. Instead it should point readers to pageAt.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that pageAt for the current item returns an added fragment with a non-null view, and that the pager height matches that view. It should also check that share on the day tab and on a statistics tab calls healthShare on the restored instance without throwing. Running the setup twice should leave one mediator attached and only one page change callback registered.